In the date-picker setup of the add-weight screen, the date-set listener is held in a local variable called `otsl`. That abbreviation doesn't match what the object is, so the code is harder to read and maintain. The local should have a name that clearly says it handles date selection, with no change in behavior.

In `dpd_init`, an anonymous `OnDateSetListener` is created and stored in a local named `otsl`. It is used once more further down, when the `DatePickerDialog` is built from it together with the year, month and day parsed out of `initday`. The name looks like an abbreviation for a different listener type, maybe a time-set listener, which is misleading next to the date picker. I'll rename it to `dateSetListener` in both places: where it is declared and where it is passed to the dialog constructor.

Since this is a method-local variable, nothing outside `dpd_init` can refer to it, so no other file needs to change. I'm only renaming, so the listener body, the `substring` parsing and the dialog title stay exactly as they are. I won't take the chance to inline the listener into the constructor call, because keeping it as a named local reads more clearly. The only thing to check is that it still compiles. Any existing test of picking a date should pass unchanged.